In the recent calls list, swiping a row right calls the number back and swiping it left opens a message to it. Once the call or message has started, that row does not come back as it was. Its number and time stay out of place instead of showing inside the window again. The row should look normal right after the swipe, because the user goes back to this list and expects to see every entry.

The existing swipe test in RecentCallsTest sends a finger's down, twenty moves and up through the root view, idling the main looper between events. It only checks what was started: the outgoing call's tel: address on a right swipe, and the smsto: intent on a left swipe. It never draws a frame. The list probably lays out the swiped row's look while drawing, through the swipe animator, so this test cannot see a row left shifted or emptied after the swipe. I want the swipe helper to draw the window after every move and once more after the final two‑second idle. For that I add a small helper, frame, that draws the root onto an ARGB_8888 bitmap of the root's size. After each swipe, a check named shownInPlace finds the row by number and asks InWindow.box for its text_call_log_main and text_view_time, so the test fails if either lies outside the window.

The cause is in SwipeCommonHelper.onSwiped. That code runs whether or not the swipe was accepted, and it gives the view to the callback without ever handing the row back to the adapter. So nothing rebinds it. I have it call notifyItemChanged on the holder's bindingAdapterPosition before callback.onSwiped, so the row shows its contents again. I prefer this to resetting translations or visibility by hand, because that would have to know every trick the animator plays. Adding a frame draw to the helper could change timing for other tests that use it, so those need a look.